Checking in goods against a purchase order needs, for each line of that order, the line number, the product and size with their codes, the requested grade, what is due, what has been received, and what is still open. That data is not available today, so the check-in cannot be filled. For an ordinary order, open means ordered less cancelled and received. For an internal order, it means what the other stockroom has shipped less what has been received. Open must never go negative. The caller must be able to ask for only lines with something still open.

This persistence delegate can only hand back whole PurchaseOrderLine entities, through load with the COLUMNS list, and getPurchaseOrderLineForPOH does exactly that for a header. The entity has no product or size codes. It has no open quantity. For internal orders it knows nothing of what was shipped. The check-in service expects a list of DTOPurchaseOrderLine per header, one list for external orders and one for internal ones. I take the two methods to already be declared on the delegate's interface, which is why they carry @Override, but I still need to confirm that declaration. DTOPurchaseOrderLine is being given the matching fields at the same time.

One obvious route is to reuse getPurchaseOrderLineForPOH and work the rest out in Java. That means looking up a Product and a SizeDefinition for every line. For internal orders it also means summing STOCKTRANSFERLINE per line, which is a round trip per line. I would rather issue one query. It left-outer-joins PRODUCT and SIZEDEFINITION, so a line with a missing product or size still comes back, just with a null code. It reads the rows through StatementHelper.rows, as the new confirmation delegate and PDSupplier now do.

The two methods differ only in the open-quantity expression, so a private static helper, checkInLines, takes that expression as a string and does everything else. For an external order the expression is ordered less cancelled less received. For an internal order it is the summed QTYSHIPPED of the transfer lines pointing at the line, less received. Both expressions are fixed text inside this class, and the header ID stays a bound parameter. The quantityOrdered field carries ordered less cancelled, not the raw ordered figure, because that is what the DTO's comment promises.

Every quantity is wrapped in nvl, so null columns count as zero. This includes an internal line with no transfer lines at all, where the subquery yields null. Over-receipt, or receipt beyond what was shipped, would give a negative open figure. I clamp that to zero with Math.max so the screen never shows a negative remainder. The flag is read as follows: when showIncomplete is true, only lines with open greater than zero are kept; when it is false, every line is returned. Rows come back ordered by LINENUMBER and then PURCHASEORDERLINE_ID, the same order getPurchaseOrderLineForPOH uses. Null IDs such as a missing grade go through StatementHelper.toLong, which probably maps them to zero; I need to check that. quantityToCheckIn is left at its default for the caller to set.

Besides the helper and the two overrides, this file needs imports for StatementHelper, DTOPurchaseOrderLine and List. The service layer that calls these methods, and the interface declarations, still need a look so that the signatures match exactly.

A test should pin down several cases:
- an external line with ordered, cancelled and received set, checking both quantityOrdered and quantityOpen;
- an internal line with two transfer lines, so the shipped sum is exercised;
- an internal line with no transfer lines, where open should be zero;
- an over-received line, where open should clamp to zero;
- the filter: with showIncomplete true a fully received line disappears, and with false it stays;
- a line without a product, which should still be returned with a null product code;
- the ordering by line number.